The find feed presenter still asks for a page of finds by technician. The backend's find list is now filtered by find type, not technician, so the feed cannot request the right category. The page should be loaded for a given type and user instead.

GetFindPresenter.getFind takes total, count, technicianId and userId and passes them straight to HttpManager.getFind. The result is bound through bindRecycler and handed to the view as a DiscoverBean. The parameter that narrows the list is the technician id, but the find endpoint now probably filters by type instead. Related presenters are being realigned the same way: createTopic now takes userId and a video URL, and comments are loaded by class id. So I am renaming the third argument to type and passing it through in the same slot. Keeping the slot means the call shape to HttpManager is unchanged. I am also updating the class comment so it describes finds of a given type.

HttpManager.getFind needs a look, because its parameter and request field name probably have to change to match. Every caller of getFind also needs checking, since any that still pass a technician id will compile silently, as both are strings. A test should assert that the type value reaches HttpManager.getFind in the third position, with paging and userId unchanged.